The leaderboard test checks that the list fills in and shows the right first user. It never checks that the board draws its own background. The screen drops the window's background, so a board without one would look broken and nothing would catch it.

The test currently waits for the leaderboard ListView, found by R.id.leaderboard_grid_item, to get an adapter and enough children past its headers. It then asserts that the first data item is the UserData with id 11. It moves on to the follow interaction. Nothing checks what sits behind the list. Per the comment I want to put in, the screen removes the window's background, so the board's own root view has to supply one. If a layout edit drops that background, every existing assertion still passes.

I'll add one assertion right after the id check, because by then the content has inflated. It looks up android.R.id.content on the board, takes child 0 (the board's root view), and asserts getBackground() is not null. A broader pixel or screenshot check would be overkill. The content-frame lookup assumes the root is the first child, which probably holds for this screen. No production code needs to change for this.